The native ad renderer is still written against the old renderer wiring, and it no longer fits. It formats the request keywords itself for the adapter, takes the view hook from a component class the rendered-ad factory no longer returns, and hands back a rendered view instead of the factory's renderer. Native mediation should pass the request's prepared extras, attach the adapter view through the current component, and return the renderer the loaders expect.

Today NativeAdRenderer builds the adapter's source string by running adRequest.keywords through KeywordFormatter.format. That differs from the sibling AdRequestHandler, which I am moving to pass ad.extrasJson. So I'll pass adRequest.extrasJson here too and drop the KeywordFormatter import. Whether the extras field always holds what the adapter used to get from the keywords still needs checking. On the render side, the renderer casts the factory result to AppComponentImpl and uses its viewFuture to attach the adapter's view. But loaderFactory now yields AdComponent, which extends RenderedAdFactory, so that cast would throw ClassCastException. I'll cast to AdComponent and attach through clickTrackerProvider, the same style RenderedAdLoader and BannerLayoutLoader use.

The method ends with getRenderedView(), but RenderedAdFactory now exposes getRenderer(). On AdComponent that builds a ViewAdTask over the held view, session and size, with a layout id of 0, autoplay and mute set to false, and a null asset loader. I'll return that. The rest stays as it is: the ContextListenerBroadcaster hookup and the synchronized snapshot write to meta. A test should render a native ad through a fake AdComponent. It should check that the adapter's getView() is attached through clickTrackerProvider, that extrasJson reaches the adapter unchanged, and that the returned object is the component's renderer.